When a pending scheduling action runs, the caller's callback is thrown away. Callers never learn whether an event was scheduled, whether its transport backend was unregistered, or whether scheduling threw. The callback should receive the outcome: null on success, and the error on failure.

The PendingAction constructor that takes scheduler, backend, callback and event delegates with action 13 and drops the callback. In the action 13 branch, a missing transport only logs a warning and builds an IllegalArgumentException that nobody uses. Any other exception is only logged. So callers get no signal. I will keep the callback in a lateinit field and set it only in that secondary constructor. That is the only path that selects 13, so the field is always initialised when that branch runs. I use a field and not another primary constructor parameter so the other actions' construction stays as it is. The callback's onSchedule gets the IllegalArgumentException for an unregistered backend, null after the event is stored, and the caught exception in the catch block. Events are still not retried.

One edge case: if onSchedule(null) itself throws, the catch calls the callback again with that exception. I accept that. The test in CallbacksTest should record the messages each callback receives. Three valid runs give null, and "zz" gives "Transport backend 'zz' is not registered". The existing schedule and store assertions stay in place.